The test for re-loading a trimmed part of a source video registers its fake video by hand. It builds a MediaFormat with duration and frame rate and adds a track to Robolectric's ShadowMediaExtractor. That setup is verbose and easy to get subtly wrong, and other tests need the same fake clips. The test should register a fake video of a given size and length in one readable step, using the shared test-application facility, so it reads like the other tests.

Today aTrimmedPartOfTheSourceLoadedAgainCoversTheWholeSource builds the fake clip itself. It creates a temp mp4 file and turns it into a Uri. It builds an AVC MediaFormat of 320×240 with KEY_DURATION 2_000_000 and KEY_FRAME_RATE 10. Then it registers that format with ShadowMediaExtractor.addTrack through DataSource.toDataSource, and hands the same context to StateHandler. Nothing about this is specific to trimming. It is boilerplate that hides what the test is about, and it ties the test directly to Robolectric shadow internals. I'd rather call TestMainApplication.putVideo(file, 320, 240, 2), which returns the Uri for a 320×240 clip whose last argument is presumably the length in seconds. I still need to check that putVideo actually sets up the extractor, including a frame rate, in a way LoadState accepts.

Once the helper is used, the imports of MediaFormat, ShadowMediaExtractor and DataSource go away. The local context variable goes too, and StateHandler takes RuntimeEnvironment.getApplication() directly. The @Config still names android.app.Application, so putVideo must work without TestMainApplication being the running application. I should confirm it is a static or companion helper that keeps no per-instance state. The assertions stay as they are: after trimming and loading the same source again, the composition should still cover the whole two-second source. The AudioCompositionPCMDataTest cleanup, which moves repeated editor setup into editorWithClipAndTrack, follows the same idea of shared fixtures.